Two problems in the shortcut image screen. The gallery list is filled off the UI thread while the adapter may be reading it, which can crash or leave the grid out of sync. Also, the thread image is not saved when the title-letter fallback is set. Both should behave correctly.

When the image request succeeds with `success` equal to 1, the code calls `images.addAll(obj.response.images)` on the callback thread. Only afterwards does it post to `runOnUiThread` to hide the progress view and call `mGalleryAdapter.notifyDataSetChanged()`. The adapter backing the grid can see the list change before it is notified, which probably explains inconsistency errors. I move the `addAll` inside the UI-thread block, right before the notify, so the mutation and the notification happen together on the main thread. A side effect is that if `activity` is null the list simply is not filled. That seems fine, since nothing would display it.

In the save path, `saveThreadImage()` sits in an `else if (hasImage)` that only runs when the preceding branch, the one setting the first-character text from `Utils.getFirstChar(mThread.title)`, does not. So a thread that takes that branch never gets its image saved even when `hasImage` is true. I am making the `hasImage` check independent. A test should confirm that `saveThreadImage` runs whenever `hasImage` is true, regardless of that first branch. It should also check that images appear in the adapter only after the UI-thread update.